The menu bean's `toString` pulls in `AppHelper`, a broad helper class that also carries RecyclerView, protobuf, Rx and merchant-check code. A plain data bean should not depend on all of that just to build a debug string. Its helper calls also need to line up with where `newBuilderOf` and `appendChars` now live: `StringHelper` and `TextHelper` respectively. The bean's `toString` should still give exactly the same text. That means every field in the same order, each string value closed by a single quote, and the trailing `}`.

Today `AppMenuBean.toString` starts its builder with `TextHelper.newBuilderOf("AppMenuBean{title='")`. It then passes each string field through `AppHelper.appendStringCharString(builder, field, '\'', nextLabel)`. This appends the field, its closing quote and the label that opens the next field. The boolean fields `isShare`, `isShow` and `isDisabled` are appended directly with their labels. The method ends with `StringHelper.appendChars(builder, this.busId, '\'', '}')`. So the bean imports `AppHelper` only for a helper that does nothing a `StringBuilder` chain can't do inline. Elsewhere `newBuilderOf` is used from `StringHelper`, for example in the scan-pay activity. `AppHelper`'s new `newBuilderOf` also delegates to `StringHelper.newBuilderOf`. So I'll take the builder from `StringHelper` and `appendChars` from `TextHelper`. Other call sites of those two helpers probably need the same check.

I'll replace each `appendStringCharString` call with `builder.append(field).append('\'').append(label)`. That keeps the existing comment's rule that a field travels together with its label. I could have routed through the new `AppHelper.newBuilderOf` instead. But that would keep the heavy dependency I'm trying to drop, so the bean goes straight to `StringHelper`. Once no call is left, the `AppHelper` import goes.

The edge case is null fields. `StringBuilder.append((String) null)` writes "null". I still need to check that the old helper did the same, so the output doesn't shift for nulls. A test should pin the exact `toString` string for a fully populated bean and for one with null string fields. It should cover field order, the quotes around `busId` and the closing brace.